Loading a session's long audio has nowhere to keep its background, silence and effect sources. Nothing lets go of an earlier session's players, and custom commands can't reach the session service. The audio helper should own these sources, release them on demand, and forward commands through the app's single media controller.

AudioHelper today manages short clips through MediaPlayer and releases them, and it already knows about MediaControllerHolder. It offers the session loader nothing, though. The loader registers its tracks through owner.audioSources()?.sources?.put(...), which includes the looping full-duration background. It also stores the built controller in MediaControllerHolder.controller once the future completes. I'll give the helper one AudioSessionBinder, created with the helper and exposed through a nullable accessor so the loader's safe calls still read naturally. Clearing delegates to releaseAll so an earlier session's players are freed. I won't have the helper build its own MediaController: the app keeps exactly one, and a second would compete for the session.

Sending a command goes through MediaControllerHolder.controller?.sendCustomCommand with Bundle.EMPTY. If the controller isn't built yet, or its build failed, the command is silently dropped. That is acceptable for now but worth noting. The stop-everything path probably should call clearSources too; that still needs a look. Tests should pin down three things: clearing releases and empties the sources, sending with no controller doesn't throw, and sending with a controller passes the command with an empty bundle.